On the article detail screen, tapping the like count a second time should undo the like. The existing test only checks the first tap, so unliking is unverified. An unlike must remove the user's like on the server, and the count on screen must drop to match.

The article detail test taps `like_num` once. It then relies on `FoundTabFragmentTest.waitForLikes` to confirm that the like for kind "article" and target "5" is stored and the count shows. After that it moves straight on to sharing. Nothing covers the toggle back. A second tap that adds a duplicate like or leaves the count stale would go unnoticed. Other tests in the suite are also probably gaining checks that repeating an action does the right thing, such as signing up again or paying an order that is already paid.

I plan to add a second tap right after the first wait. Then I wait until two things hold. No row in the "likes" table should have `user_id` equal to `me[0]`. The text in `like_num` should equal the number of rows with kind "article" and target_id "5". I compare against the real row count instead of a fixed number so the check still works if other users' likes are seeded. Both conditions go in one `waitFor` because the server write and the UI refresh happen asynchronously. The share step stays where it is, after the unlike.